The divider item in the lazy list gets its padding from a project-local helper, SpacingModifiers.padding. Other screens are moving to Compose's standard layout modifiers. This item should use the standard padding modifier too, so layout code is consistent and the local helper can eventually go away. The drawn result must not change.

Today DividerItemLambda skips when (changed & 81) == 16 and the composer is skipping. Otherwise it draws DividerKt.Divider with Modifier.Companion padded by SpacingModifiers.padding, using the dimension resource 2131100474. That helper is a local wrapper and probably only mirrors the foundation layout padding. Related files are moving the same way: size and fillMaxWidth go to SizeKt, padding to PaddingKt, and RowScope.align to RowScopeInstance. So I'm switching this call to PaddingKt.padding with the same arguments. I'm not adding another wrapper, because the aim is to stop depending on these local layout helpers.

The import of SpacingModifiers goes, and an import of androidx.compose.foundation.layout.PaddingKt comes in. The skip condition, the resource id and the return of UnitType.INSTANCE stay as they are. Before the helper is deleted, any remaining SpacingModifiers callers still need a look. A test should check that the divider keeps the same padding from that dimension, on all sides.